The shared helper classes (ConverUtil, NavigationBarUtil, HttpManager, HttpManagerListen, KeybordUtil, LogUtils, ScreenUtils and similar) now live under com.sydera.livewallpaper. This file and its siblings still import them from com.sydera.wallpaper, so they no longer resolve. The wallpaper screens need to point at the shared copies again so the module builds and keeps one set of utilities.

This class imports its conversion, navigation-bar, HTTP, keyboard, logging and screen helpers from com.sydera.wallpaper.byl_util and com.sydera.wallpaper.model_comment. Those helpers are now provided under com.sydera.livewallpaper, and callers elsewhere are being switched in the same way: the login dialog, PopShare and MineFragment, plus a new CountMannager. So the fix here is to change only the import lines for the moved classes. The ones still owned by the wallpaper package stay as they are: R, Constants, LoginDialog, SharedPreferencesUtils, TimeUtil and MD5Util under utils_http.down. MD5Util is an edge case because its parent utils_http moves while it does not. I am not touching any code bodies, since the class names and APIs seem to be the same.

The main risk is a mixed import set. That shows up at compile time as unresolved symbols, or as two same-named classes from both packages that don't match at a call site, such as an HttpManagerListen passed to a livewallpaper HttpManager. A successful build of the module, with every reference to these helpers resolving to the livewallpaper package, is the check I'd rely on. A quick run of this screen's network call would confirm the listener wiring still works.